On the write-comment screen, the photo grid does not react to taps. Tapping the delete icon on a photo does not remove it, and tapping the add tile does not start adding a photo. Both controls need to work again: delete should drop the photo and update the count tip, and add should open photo selection while there is still room. Users cannot attach or correct photos in their comment until this is fixed.

The item-child click listener on `photoAdapter` compares `view.getId()` with `R.id.close_image` and `R.id.button_add_photo`. The adapter inflates `R.layout.item_photo_grid`, and its delete and add views are probably `iv_delete` and `item_take_photo`. If so, neither branch ever matches and every tap is dropped. I still need to check two things: the layout's ids, and which ids `LocalPhotoAdapter` registers as child clicks. The fix is to compare against the ids the item actually has. The refund-reason screen has the same listener shape, so it gets the same treatment and now checks `R.id.item_take_photo` for its add action. I will keep the existing branch logic. Delete removes the photo at `position`, calls `findAddPosition()`, rewrites `tvPhotoTip` and notifies the adapter. Add only acts when `position == photoPaths.size()-1`, and treats `10 - photoPaths.size() == 0` as full.

While in this file, I am renaming two helpers to say what they do. The reason-tag request passes a `LoadOrderObserver`, although it handles `getEvaluationReasonTags`, so it becomes `ReasonTagObserver`. The compress listener `CompressListener` becomes `ImageCompressCallback`. The classes themselves must exist under the new names.

A test should cover three cases. Tapping delete removes exactly that photo and updates the tip. Tapping add on the last tile starts selection. Tapping add when the grid is full (`restNum` is 0) takes the full-grid branch instead of opening selection.